Across the view models and activities, lazy LiveData holders and similar values are created through h_2.s2, a helper whose name is unclear. Readers cannot tell what it does or whether it really gives Lazy semantics. Lazy holders should be built through the standard Kotlin lazy factory, so the intent is obvious.

PersonnelArchivesViewModel builds its companies holder with h_2.s2(WorkCompanyLiveDataFactory.INSTANCE), and so do many sibling classes. Examples are the fields of BaseViewModel, the list holder in BaseListViewModel, and the adapter holders in the record activities. The comments in those classes already describe the value as a kotlin Lazy that is built on first access and then reused. The helper's name says none of that. I want each call site to read as what it means: LazyKt.lazy with the same initializer, still assigned to a Lazy field.

This is a mechanical swap. In each file I drop the g.a.a.b.g.h_2 import and add kotlin.LazyKt, and the factories stay untouched. Other files probably use h_2.s2 too, and they need the same sweep. I should also check whether h_2 has other callers before touching it. Default LazyKt.lazy is synchronized. I still need to confirm that h_2.s2 behaves the same way, otherwise threading could change. A test should check that getValue() returns the identical MutableLiveData on repeated calls and that the factory runs only once.